The book share dialog can be opened before its book share data has been provided. Tapping "share to WeChat Moments" or "share to WeChat friend" then hands null share data to the share flow. That data is probably used without a check, so the tap can crash or fail silently. If no share data has been provided, either tap should simply close the dialog.

In BookShareDialog, the click listeners on share_to_wx_moment and share_to_wx_friend each build a new SocialShareUtil from getActivity(). They then call shareContentForBookPaid with the bookPaidShare field, SHARE_MEDIA.WEIXIN_CIRCLE and TARGET_MOMENT for the moment button, and the friend channel and marker for the other. Neither listener checks whether bookPaidShare has been set. I still need to look at how shareContentForBookPaid handles a null argument, but it probably dereferences it.

I'll guard both listeners at the top: if bookPaidShare is null, call dismiss() and return before any SocialShareUtil is created. Checking inside SocialShareUtil would affect other callers, and hiding the buttons would require tracking when the data arrives. Dismissing keeps the dialog from sitting there with dead buttons. A test should open the dialog without share data, tap each button, and check that the dialog closes and no share call is made. A second check should confirm that with data set, both shares still proceed as before.